Each Robolectric test class (ReturnTest, LogTest, InTest, OutTest, OrderTest) keeps its own copy of the login helper, and the copies already differ. Some clear the saved user info first and some do not, so a stale login can leak between tests. The suites should share one consistent login and toast check.

ReturnTest has its own private login(account) helper. It launches Host, types the account and the password "123456", and clicks btn_login. It never clears the saved user info. OutTest and OrderTest call UserInfoSPUtil.clearUserInfo() before launching, but ReturnTest, LogTest and InTest do not. A leftover login from an earlier test could therefore change what launch lands on. The toast assertion against ShadowToast is also copied across several classes.

I'm putting one static login in Host that always clears user info and then logs in, plus a shared toast. Host is already the common driver for these tests, so I'm not adding a separate base test class. ReturnTest drops its private copy and statically imports Host.login, and the other test classes do the same. LogTest's login was package-visible, so any other tests that call LogTest.login probably need a look. The observable effect is that each test starts logged out. The existing return flow test should still pass when it runs after a test that logged in as a different user.